In FlowerSprite, the field called `timer` does not hold a timer at all. It stores the sprite's base Y position, which `reset`, `restart` and the tick-140 snap all use. Anyone reading the class is misled into thinking it counts time. The field should be named for what it holds so the code reads honestly. Behaviour must not change.

Right now `timer` is a float that `reset()` fills with the sprite's Y the first time it runs, and again on every call for as long as the stored value is exactly 0. `restart()` writes it back into the position before calling `applyState(1)`. The animation branch at tick 140 also snaps Y back to it and sets `tick` to 0. Nothing in these paths ever advances or decrements it like a clock. The name is just wrong, and the comments have to explain that "timer holds the base Y". I'm renaming it to `initialY` and rewording the comments to match, so they no longer apologise for the name.

This is a pure rename. I keep the `== 0.0F` sentinel and its quirk of re-capturing on every call when the base Y really is 0, because changing that would alter behaviour. The field is private, so I only need to look for other uses elsewhere in this class. No test should change. If one exists, it should still confirm that after `restart()` and after the tick-140 snap, Y equals the value captured on the first `reset()`.